The home screen tests do not check the media bubbles that float on the scene field. When someone in my scene posts an article or a video, a bubble for it should appear, and tapping it should open the content. For an article, I should be able to read the text and give it a hit, with the hit count going up. For a video, the player should open on it, and I should be able to follow its author from there. Right now none of this is covered, so a regression in these flows would go unnoticed. I want end-to-end tests for both.

The home-screen test class already drives the app against a live backend. It registers accounts, builds sessions with stoken, and opens the home screen through home(). The sibling HomeJobsTest has a tap(Circle2DView, int) helper. It walks field.world's body list under a lock, finds a bubble of the given type, taps it, and returns false while no such bubble exists yet. That helper is private. The bubble scenarios I want to cover, B12 (video) and B13 (article), belong with the "further jobs" in this class, so the simplest route is to widen tap to package visibility and call HomeJobsTest.tap from here. A copy of the physics walk would drift from the original, so I don't want one.

To make a bubble appear, some other user has to post into my scene. I'll add a small helper, inScene, that posts to /social/dynamic/addDynamic.do with the same fields InfoPublishActivity sends. The scene is 1 (北京), the dynamicType code is "444444" for an article or "222222" for a video, and the helper passes both dynamicContent and mediaUrl, with one of them left empty. The author is registered under a separate phone number, and the viewer gets a different number in each test, so the two tests don't see each other's data.

Bubbles arrive asynchronously through the field's simulation, so each test waits with Idle.until on tap returning true. For the article, the tap opens an AlertDialog. I'll take it from ShadowAlertDialog.getLatestAlertDialog and check that item_circle_message holds the posted text. The hit counter item_circle_si should start at "0". I click it, then wait until it reads "1", because the increment probably comes back from the server. For the video, the tap should make view_media visible inside the activity. I then click iv_add, which I reach through the root view because the button may not sit directly under the player. After that I wait for the "关注成功" toast.

A toast alone doesn't prove the follow was stored. So I'll also query /attention/selectAttention.do with the viewer's session and assert that the author's userId appears in the response. Matching on a string inside the JSON is loose, but the userId should be distinctive enough. The assertion message includes the whole response, which makes a failure readable.

The tests pin down that a post from another user in the same scene becomes a tappable bubble of the right type. They also pin down that the article dialog shows the exact posted text with a working hit counter, and that the video player opens and the follow reaches the backend. Beyond widening tap, the imports for Circle2DView and ShadowAlertDialog are needed. I still need to check that the ids and the dynamicType codes match what the activity actually uses.